The Flutter settings plugin does not fit the current plugin base class and FlutterBoost API. It declares its channel name as a property override, and its language-change notice uses the opaque FlutterBoost.d() and FlutterBoost.b() calls. The plugin should compile against the current base class and keep telling Flutter when the app language changes.

SettingPlugin overrides channelName as a Kotlin property with a getter built from BaseFlutterPlugin.resolveChannelPath() plus ".plugin/Setting". The other plugins (HKTUtilsPlugin, ConfigPlugin, RouterPlugin) override a getChannelName() function, so BaseFlutterPlugin probably declares it as a method. A property override won't match that. I'll turn it into a getChannelName() override and keep the string exactly the same, because the Dart side opens the channel by that name. ToastPlugin, TracePlugin and FilePlugin need the same edit.

After a language switch the code calls FlutterBoost.d() on its own line, then FlutterBoost.b().getLocalizationChannel(). FragmentAttachTask now reaches the engine through FlutterBoost.instance().getEngine(), so I'll use that call here too. If no engine exists the call probably throws. The existing try/catch logs that through LogUtils.e, so a failure still doesn't break the settings call. A test should confirm that sendLocales receives the list from LanguageUtil.getApplicationLocales2() and that the channel name is unchanged.